Distribution lists, queue groups and jobs saved without a tenant, or jobs saved without a period shortcut or call dates, fail or come back wrong. Those fields should be optional. Missing values should stay null through saving and loading instead of breaking the request or turning into zero.

In DistributionList, createBean reads tenantid with rs.getLong. For a SQL NULL that returns 0, so a record that never had a tenant loads as tenant 0. mapStatement calls stmt.setLong(1, r.getTenantid()). Since getTenantid returns a Long that may be null, unboxing probably throws a NullPointerException when an add or update comes without a tenant. QueueGroup and Job have the same pattern. Job also has it for periodShortcut, and its date conversion calls getTime() on calldateFrom and calldateTo without checking for null.

I could keep the primitive calls and add an explicit setNull branch. rs.getObject(name, Long.class) together with stmt.setObject(i, value, Types.BIGINT) is shorter, though, and carries null both ways. For the dates, a null check that passes null to setDate is enough. DistributionList needs an import for java.sql.Types. A test should add and then update each entity with no tenant, period or dates, and check that the output has no spurious zero fields.